The accept-details screen divides a task's price and bonus by its anchor count to show each anchor's share. When a task arrives with an anchor count of zero, the price and bonus lines can break: the screen may crash or show a meaningless amount. For such tasks it should show the full price and full bonus. Normal tasks should keep showing the per-anchor split.

Right now the screen sets mDetailsPrice to the currency sign followed by MathUtils.double2String(taskInfo.price / taskInfo.anchorNum). When isBonus is 1 and bonusRemark is non-empty, it sets mDetailsBonus from taskInfo.bonus / taskInfo.anchorNum the same way. Neither line guards against anchorNum being 0. I still need to check the field types. If price is a double, the result is probably Infinity or NaN, and I don't know what double2String prints for that. If everything is an integer, it throws ArithmeticException and the activity crashes. In both cases the user gets nothing useful.

The fix is to guard both divisions inline with a check that anchorNum is not 0, and to fall back to the undivided price or bonus. With no anchor count, showing the whole amount is the most honest value, and it keeps the existing layout and visibility logic as they are. I'll keep the two lines consistent so price and bonus behave alike. Checking != 0 also lets a negative count through, which I'm leaving alone. A test should pin down that price 300 with anchorNum 3 still shows 100, that anchorNum 0 shows 300, and that the bonus line follows the same rule.